When an Alfresco action task builds its request body, an object-typed request mapping can use a JSON template with ${variable} placeholders, for example {"note":"${note}"}. Today the variable's value is pasted into that template as raw text. If the value holds a double quote or other JSON-significant characters, the template stops being valid JSON, or reads as something other than what was meant, and the action fails or sends the wrong parameters. Values dropped into a JSON template should come through as the literal string the process variable held, whatever characters it contains.

Right now parseStringWithVariables finds every ${name} term in the mapping's static value, resolves each one to a formatted value, and swaps it in with a plain text.replace. It throws an ActivitiException when the variable holds null. For object-typed mappings the result then goes to mapper.readTree, so it has to be valid JSON. A value such as say "yes" breaks that, because its quotes close the JSON string early. readTree then throws, and the surrounding catch only logs "error while converting". String-typed mappings go through the same method, but their result is used as plain text, so escaping there would wrongly add backslashes.

So the substitution has to know which kind of template it is filling. I'm adding a boolean jsonTemplate parameter to parseStringWithVariables. The object mapping path passes true and the string mapping path passes false. When it is true, the value goes through Jackson's JsonStringEncoder.quoteAsString before it replaces the placeholder. That escapes quotes, backslashes and control characters but adds no surrounding quotes, which fits because the template author already puts the placeholder inside a JSON string literal. I could instead parse the template first and replace values inside the tree, but that breaks on templates where the placeholder isn't a whole value, and it would change the method a lot. Escaping at the point of replacement is smaller and keeps the current null and missing-variable behaviour as it is. Braces need no escaping inside a JSON string, so they come through as-is. Any other callers of parseStringWithVariables still need a look so they pass the flag they mean.

The integration test should extend the existing action-queue case. I'll add a parameter-values mapping of type object whose template holds ${note}, and set note to a value with both embedded double quotes and braces. Then I'll check that both queued actions get that exact text back under parameter-values.note. The actionDefinitionName assertion on archive-c-9 should still pass, which shows string mappings are left alone.